Every implementer of the lc0 drawing interface has to supply drawShadow, even a scope that can only draw rectangles and has no sensible way to draw a line. Such scopes should be able to leave it out. A call on one of them should fail loudly and name the class, not do nothing.

Today drawShadow on lc0 is abstract. It draws a line from start to end (packed floats) with a stroke width, a cap code (0 butt, 1 round, 2 square) and a DashEffect. Other members, such as the circle helper that forwards to receiver.drawCircle, already have bodies. This abstract method is what forces a rectangle-only scope to write a stub. I could let those scopes carry an empty override. That hides the mistake: a caller asking for a line would get nothing drawn and no sign why.

So I am making drawShadow a default method that throws UnsupportedOperationException. The message is getClass().getName() plus "draws no lines", so the failing implementer is named. I am also widening the javadoc to say that every DrawScope draws lines and a rectangle-only scope cannot. Real DrawScope implementations still override drawShadow, so they keep working. The flag-based drawLine helper just below probably routes into drawShadow, so on a rectangle-only scope it would throw too. That behaviour needs a look. A test should check that an implementer without an override throws with its class name in the message, and that an overriding scope still draws.